When a recording is edited, the additional-value rows on the edit form are labelled with their kinds' cloud names, such as "phValue". Users should see readable titles instead, such as "pH value", with pH listed first. The raw cloud names should not appear anywhere in the form.

The edit-from-the-start test already opens a recording's form. It waits until `requiredMeasurements` includes the kind whose `apiName` is "phValue", checks that the temperature starts at 20.0, types 3.4 into the third text field and saves. Nothing in it says how the rows are labelled, so a form that shows the cloud names passes. The form probably renders each row with the kind's api name rather than a localized title. The fix belongs in the form's rendering, which maps each kind to its title and puts pH first. That code still needs a look.

In the test, I wait for a node with the text "pH value". I then assert that no node contains "phValue" even as a substring, which also catches labels that embed the name. The title check goes before the value is typed, because the field index of 2 depends on pH keeping its place in the row order.